The view binding classes, including ActivityBlacklistBinding, look up their child views through an R.ViewId class instead of the standard R.id resource IDs. They probably do not compile against the project's generated R class. The bindings need to use the normal view IDs so the screens build and inflate.

In ActivityBlacklistBinding, bind() assigns each ID to the local id before it calls ViewBindings.findChildViewById on rootView. It does this for revBlack, stateView and titleBar in that order. On the first null it breaks out of the missingId block, so id still holds the missing view's ID for the error report. The IDs come from R.ViewId.*, which is not the usual Android nested class for view IDs. That is most likely why the build fails or why these IDs never match the layout's android:id values.

The fix is to switch to R.id.revBlack, R.id.stateView and R.id.titleBar. The lookup order and the early break stay exactly as they are. The same swap is needed in the sibling bindings: more settings, client menu, edit user info, balance detail, pretty number, rank floating view and FragmentRevBinding. Their snake_case names such as rl_account and tv_order_copy carry over unchanged. I don't want a shim class named ViewId, because it would hide mismatches with the layout. A test should inflate each layout, bind it, and confirm that all the fields are non-null.